HttpRequest is reached in several inconsistent ways across the app: a property-style `instance`, a generic `getInstance<Any>()` or `getInstance<FileBean>()`, and so on. This activity's update checks (APK URL, latest version, version details) use the property form. All call sites should reach the shared request object one uniform way, so they compile against a single accessor and stay easy to read.

In this activity, queryUrl, queryVersion and queryVersionContent each reach the shared HttpRequest object through `HttpRequest.instance` before calling queryApkUrl, getNewVersion or getNewVersionDetails. Elsewhere the same object is reached through `getInstance<Any>()` or `getInstance<FileBean>()`. The type argument there is odd, because the callback already carries its own type, such as SimpleHttpCallBack<FileBean>. The project is settling on a single plain `HttpRequest.getInstance()` with no type argument. So here I only swap how the object is obtained. The parameter maps, keys and callbacks stay untouched. I could keep `.instance` as a Kotlin property alias, but that leaves two spellings for one thing, so one method call everywhere is cleaner.

Every other call site has to move as well. That covers the generic forms in GoOutActivity and ItemMaintenanceActivity and the `.instance` uses in the fragments and the other activities. A build is the real check here, since each call site must compile against the new accessor. A quick run of the update check on startup should then confirm the request still goes out and the version dialog still behaves the same.